The course-state observer reads the student data response through accessor names that no longer match the response model. These are the fee-structure and course-list getters. The observer needs to pick up the fees and the exam registrations under the model's current names. Otherwise the payment and course screens stop compiling or show nothing. The empty-list message behavior must stay as it is.

In the status callback, case 1 clears the loader and publishes getFeesStructure() on paymentObservable. Case 2 checks getCourseList(): when it is null or empty, it sets the default error message "Course will be available after added in the system" and posts it to statusLiveData. Otherwise it posts the list on paymentStatus. The response type now exposes these values as getFees() and getExamRegistrations(), so the old calls no longer line up. This is part of a wider renaming that also touches binding fields and callback classes in other files. I only swap the accessor names. The loader handling, the null-or-empty check with its odd double negation, the message text and the target observables all stay the same, so behavior is unchanged.

I keep the null check. Exam registrations may still come back null, and both null and empty must take the default-message path. Any other callers of the old getters probably need the same update. A test should feed a response with null registrations, then empty ones, then a non-empty list, and check that paymentStatus receives the list. It should also check that case 1 forwards the fees value on paymentObservable.